When a member registers with a loyalty program from the merchant page, the account screen that opens next has no program summary to show until its summary tab fetches it again. The registration answer already carries that summary, so the new account's tabs should show it right away.

Today onPostExecute reads only processCode and memberRegId from the CPREG_RP object. It then writes newCpnEntered = "YES" into the LOYPROG_REFRESH preferences and starts LoyProgAcc. The rest of the CPREG_RP object is thrown away, even though it holds the program's summary. So the account's tabs have nothing to read until the summary tab makes its own request. The simplest handoff is the store the account already checks: I'll keep the whole CPREG_RP object as a string and put it under sumFragInfo in the same editor commit. That way it lands together with the refresh flag. A separate network call or an intent extra would need more changes on the account side.

If parsing throws, sumInfo stays an empty string, so the reader has to tolerate that. The account tabs probably need a look to confirm they read sumFragInfo before the summary tab's own fetch. A test should register a member and check that the account screen shows the program name and the award points straight away. It should also check that registering a second time reopens the same memberRegId.